The single-side padding setters (SetPaddingleft, SetPaddingright, SetPaddingtop, SetPaddingbottom) on this view and its sibling widgets clobber padding that was set any other way. Setting one side resets the other three to cached values, which start at 0. Padding set through SetPadding or setPadding is lost. Setting one side should change only that side and leave the padding already on the view alone.

Right now each per-side setter stores its pixel value in one of the cached fields tleft, ttop, tright or tbottom, then calls setPadding(tleft, ttop, tright, tbottom). The other three sides therefore come from the cache, not from the view. The four-argument overloads don't write those fields. So if padding was set that way (or by plain setPadding) and then SetPaddingleft runs, top, right and bottom fall back to whatever the single-side setters last cached, which is 0 if they never ran. The existing comment here even admits that padding from the other overloads "gets replaced".

I'll keep the cache for the side being set, so a non-positive fraction still reapplies the stored value for that side. The other three sides I'll read live with getPaddingTop(), getPaddingRight(), getPaddingBottom() and getPaddingLeft(). One option is to make SetPadding fill the cache too, but that still misses direct setPadding calls and anything set from XML. Reading the current padding handles every case. The comment needs rewording to match.

The same pattern exists in the sibling widgets (button, checkbox, radio button, image button, ad web view), and I'm changing them all the same way. A test should set all four sides with SetPadding, call one per-side setter, and assert that only that side changed. It should also check that a zero or negative fraction leaves the side at its stored value.